Vanished players are hidden only from whoever is online at the moment they vanish. A player who joins afterwards can see them, and a listed player who rejoins is visible to everyone. Hiding should also cover players who join later, unless the viewer holds a see permission.

Right now the join handler in VanishListener only nulls the join message for a listed player. Nothing re-applies hiding when someone joins, so the hidePlayer calls made at vanish time never reach newcomers. I'll loop over the server's online players in the join handler and handle both directions. If an online player is listed, I hide them from the newcomer. If the newcomer is listed, I hide them from each online player. In both cases I skip viewers holding simplevanish.see or simplevanish.*. I'm putting this on join rather than tracking viewers elsewhere because join is the one place where a new viewer or target appears. The vanished list may be read while it is being changed, so I'm making it a CopyOnWriteArrayList and wrapping the config load in one too.

The tests should pin down that Eve joining after Alice vanished reports "Eve can no longer see Alice". In the rejoin scenario, where Alice dies, quits, rejoins and is kicked, Bob should now get exactly one "Bob can no longer see Alice" line and nothing else.